If the filter panel is searched while an earlier list request, such as a sort by sales, is still waiting for its answer, the scenery list ends up showing the results of the old query instead of the filtered tickets. The new request never really goes out, and the late reply of the earlier one is taken as the answer to the filter. The list should always show what the current sort and filter ask for, however quickly the user changes them. That must hold both for successful replies and for errors.

Right now `loadPage` clears the failure view, sets `loading` and sends the request through `activity.TCRequest` with a fresh `SceneryListLayoutCallback`. `loading` already makes loadMore, tab switches and adapter paging skip, but a filter search calls `loadPage` directly, even while a request is pending. The controller drops a second request under the same key. So the pending reply, which belongs to the old query, arrives at the new callback. `onListLoaded` or `onListError` then treats it as current and clears `loading`, and the filter is lost.

I can't make the controller send both requests, and I can't block `loadPage` while loading, because the user's filter would be ignored. Instead, `loadPage` records whether a request was already outstanding. That is simply the value of `loading` on entry, kept in a new `stale` flag. When a reply comes while `stale` is set, both `onListLoaded` and `onListError` drop it. Then the current page is asked for again, from `lonLatReqBody` or `listReqBody` depending on `byLonLat`, which by now hold the new query. The re-request has to be posted on `handler` rather than made inline. The controller probably frees the key only after this reply's handling returns, and an inline call would be dropped under the same key again. `loading` stays true until the posted runnable runs, so paging and tab switches still skip in the gap. The runnable clears `loading` before calling `loadPage`, so the re-request does not mark itself stale.

For edge cases: several changes during one pending request still need only one retry, because the request bodies hold the latest query and `stale` is just a boolean. A stale error must not flash the failure view, so it is dropped the same way as a stale success. The callback's class comment says both outcomes clear `loading`. It needs updating to mention the exception for a dropped stale reply.

The test should click the sales sort and search the 古典园林 filter at once. It should wait until the list holds exactly 豫园 and 朱家角古镇. Then it should let things settle and check the count is still 2, so no late reply or duplicate page overwrites it. The existing filter test can share a `filterByGardens` helper.